The screen that plays a result audio clip never releases its media player when it closes, so the player's resources linger after every visit. Also, preparing the clip can throw an uncaught illegal-state error and crash. Closing should free the player, and a failed prepare should not crash the screen.

Right now onDestroy stops mediaPlayer only if isPlaying() is true, and the comment there says outright that the player is not released. Each time the activity is destroyed, the native player stays allocated until the object is garbage collected, which leaks resources across repeated visits. The fix is to call release() after the conditional stop, so the player is freed whether or not it was playing. Stopping first when it is playing is still fine. The comment needs to be updated to match.

Separately, the prepare path only catches IOException. Calls like setDataSource or prepare can also throw IllegalStateException if the player is in the wrong state, so I'll add that to the same catch and log it the same way, not crash. I should probably still check whether onDestroy can run with mediaPlayer null, since both isPlaying() and release() would then throw. A test should check that destroying the activity releases the player and that an illegal-state error during prepare is caught.